The RecyclerView view holders in our adapters still cast the result of every findViewById call explicitly, e.g. (TextView) itemView.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant: they add noise, the IDE flags them as warnings, and they make the constructors harder to read. We want the view-holder constructors in EMIAdapter and the other adapters to look up views without the redundant casts. Behaviour must stay exactly the same. The cleanup should be consistent across the adapters so the codebase reads uniformly.

Right now the ViewHolder constructor in EMIAdapter wires up its views by calling itemView.findViewById for each id and casting the result. There are sixteen TextViews (tv_first through tv_eighth and their _data counterparts), the LinearLayout ll_seven, the ImageView iv_paid and the RelativeLayout rl_root. Each line carries a cast like (TextView) or (LinearLayout). Since findViewById is declared generically as returning T extends View, the compiler already infers the target type from the field the result is assigned to. So these casts do nothing except trigger "redundant cast" inspections.

The fix is to drop the casts and leave the assignments otherwise untouched. I won't switch to view binding or a butter-knife style annotation approach. That would be a much larger change touching layouts, build configuration and every adapter, far beyond what's wanted. Simply removing the casts keeps the field declarations, ids and assignment order identical, so there is no behavioural difference. At runtime the generic call still performs a checked cast to the field's type, so a mismatch between the layout and the field type would surface as a ClassCastException at the same point as before. The one case where inference would not work is passing the result directly to a method or using it in an expression without a typed target. Here every call is a plain assignment to a typed field, so inference is unambiguous.

The same pattern exists in the sibling adapters: RenewalEMIAdapter, HomeAdapter, InvestmentAdapter, InstallmentAdapter, and probably others in the project. I'll apply the identical cleanup there so the style stays consistent. For each one I need to confirm the assignment targets are typed fields rather than locals declared as View. Otherwise the inferred type would simply become View and later calls like setText would fail to compile. The project's compileSdk also needs a quick check that it's recent enough for the generic findViewById signature. That is likely, given the IDE is reporting the casts as redundant.

Since nothing functional changes, a compile plus the existing UI behaviour is the real check. If there is an instrumented test for the adapters, it should inflate the item layout, construct the ViewHolder and assert that fields like tv_first_data, iv_paid and rl_root are non-null and of the expected types. That pins down that the layout and field types still line up after the casts are gone.